The mall channel list's paging callback still uses the old names. It imports DataCallback and ChannelListItem from packages that are being reorganized. It reaches the fragment's resources through an unclear accessor, i(), and reads the adapter's size through another, a(). Its sibling callbacks for goods lists and comments are moving to clearer names, so this one must follow or it stops compiling. The channel list should keep the same behaviour: the "loading" and "no more" footers and the channel-switch clearing. It should simply read as plain, recognizable Android and adapter calls.

ChannelListPageCallback handles each page of channel results. When a page has exactly 10 entries, it appends a "loading" BooleanRequest footer. If the adapter already has items and the fragment's list holds at least 10 entries, it also drops the previous footer by removing the adapter's last item, not one at a computed index. When fewer rows arrive past page 1, it removes the last item, adds a "loading_no_more" footer and sets loadingFlag. A pending endFlag clears the adapter before anything new is added. The problem is naming, not logic. The fragment uses i(), page and the adapter's a(), getDataList(), clearData() and addData(). The callback also imports DataCallback from com.cydelix.data and ChannelListItem from com.cydelix.model.mall.

The sibling callbacks are switching to com.cydelix.net.DataCallback and com.cydelix.request.config for list items. They use getResources(), getItems(), getItemCount(), clearItems() and addItems(). The channel fragments' page field becomes pageIndex. I'll apply the same renames here and keep every branch exactly as it is. That includes the last-item removal, which differs from the index-based removal in the goods callbacks. I'm not folding this class into a shared base with the others. That would change structure along with names and make the rename harder to review. GoodsListDataCallback still reads goodsListFragment.page, so the field rename probably belongs to the channel fragments only. I'll confirm that ChannelListFragment really declares pageIndex.

I still need to check that i() and getResources() return the same Resources, and that a() is the item count rather than some other size. If a() counted something else, the last-item removal would shift. The ChannelListItem move also needs every other importer updated. A test should cover three cases: a 10-entry page adds a loading footer and removes the prior one; a short page after page 1 ends in a no-more footer with loadingFlag set; endFlag clears the old rows and resets to false.